When a program's runtime is already cached in the session, INSTANCE hands it back without running init. Its variables therefore keep whatever the previous call left in them. Every call should start from clean state, whether the instance is new or reused, so that results don't depend on earlier calls.

At present, INSTANCE in PD_UPDATE_STATUS_cl looks up "PD_UPDATE_STATUS_cl" with getRuntimeCache. If it finds an instance, it returns it immediately, and only a newly built instance goes through init(session). The comment above the method matches this: it says a cached instance is returned, and mentions init only for a new instance. So a second call in the same session gets an object whose variables still hold values from the last run. The fix is to call init on the cached instance before returning it. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. The alternative of skipping the cache altogether would lose the reuse the cache provides, so I am not taking it.

The same pattern appears in many other *_cl classes, and they need the same adjustment. They come in different shapes: an early return, an if/else, or a null check followed by init. Some can be restructured so that init runs once after the null check. Here the smallest edit is to add init on the early-return path. I also need to update the comment. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its state reset. It should also confirm that a fresh instance is still initialised exactly once.